The main UI activity does not compile. Its fragment handling, NFC permission check and `@NonNull`-style parameter annotation use member and class names that the AndroidX libraries probably do not provide. Its calls to the bound service use method names that the service interface does not declare. The activity needs to build again and behave as intended. Screen changes and back-stack pops should work as the comments describe. Requests, extra data such as prompt answers, and cancellation should reach the service through the operations it actually exposes.

Today `UICore` mixes two kinds of broken references. The first kind is AndroidX calls with unclear names. The annotation import is `androidx.annotation.o0_2`. The fragment manager calls `l1()`. Transactions chain `D(...)` and `r()`. The permission check goes through `androidx.core.content.c_2.a(...)`. As far as I can tell, none of these match anything the AndroidX artifacts expose. The surrounding comments and call shapes make the intent clear enough. `l1()` sits under a back-stack comment or runs only after `hasBackStackEntries()`, so it means `popBackStack()`. `D(container, fragment)` followed by `r()`, with the comment about replace leaving the back stack untouched, means `replace(...)` and `commit()`. `c_2.a(this, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `@o0_2` on `onNavigationItemSelected` is `@NonNull`.

The second kind is the service calls. `remoteService` is typed against the binder interface in `service.vcat.smartro.com.vcat`. That interface declares exactly three operations: `executeService(json, callback)`, `postExtraData(json)` and `cancelService2()`. `UICore` instead calls `request`, `sendCommand` and `shutdown`, so it cannot compile. The mapping follows from each call site. The request that carries `vcat-info`, `vcat-ver` and a `RemoteCallback` is `executeService`. The method that forwards `msg.toString()` when `msg` is non-null is `postExtraData`, which the interface describes as posting extra data, such as prompt answers, to the running request. The teardown path that returns early otherwise is `cancelService2`.

I could add `request`/`sendCommand`/`shutdown` as extra methods on the interface, but that gives the binder two names for one operation. It would also mean more transaction codes that the service side would have to implement and keep in step. The interface already defines the contract, so the caller should use its names. On the AndroidX side there is no real alternative: the activity must call the library's public API.

I want behaviour to stay as the comments state. With `bPopBack`, one back-stack entry is popped first. With `bReplace`, the fragment replaces the container without touching the back stack. Otherwise the same replace is pushed under `fragment.toString()`. `popBackStack()` is asynchronous. On navigation selection it is queued before the replace transaction, so the pop and the replace both execute on the main thread in that order, which matches the current intent. The NFC permission request only runs when the device reports `FEATURE_NFC`, and that condition stays as it is. Each call remains inside its existing try/catch with `LogUtil.logException`, so a `RemoteException` from the new method names is still logged rather than thrown.

Other code in the same UI package probably has the same problems. `SelfCheckTask` imports the same unclear annotation and calls `showStatus`/`hideProgress`, which need to become `@NonNull` and the dialog methods that `ItemListFragment`'s base actually offers (`showConfirmDialog`, `dismissConfirmDialog`). The remaining fragments and anything else that touches `remoteService` still need a look for leftover old names.

Tests should pin down the fragment contract: a replace-only commit leaves the back-stack count unchanged, and a push adds one entry named by the fragment's `toString()`. Selecting a navigation item with an existing entry should end with the new fragment shown and no extra entry. For the service path, binding a fake `RemoteService.Stub` should confirm three things. The request arrives through `executeService` with `vcat-info` and `vcat-ver` set and a non-null callback. Extra data arrives through `postExtraData` with the exact JSON text. Cancelling invokes `cancelService2` exactly once.